The member-area presenters start their network calls through the base presenter's old request entry point, which the project is moving away from. Every one of these calls should go through the base presenter's current subscription entry point, with the same loading, success and error behaviour as today.

Right now both loaders in MemberCenterPresenter hand the model's observable and a LoadingApiObserver to request(...): the member record list with the loading flag off, and the member centre detail with it on. The observers themselves are fine. The record list's postErrorEvent override runs the base error handling and then view.finishRefreshing(), and onSuccess guards on view and data being non-null. So I only want to swap the entry point to subscribe(...) and leave the observers alone. I won't keep request as a long-lived alias, because two names for the same wiring invite drift.

I still need to check that subscribe schedules threads, ties the call to the view's lifecycle and reports errors the same way request did. The same swap is needed in MemberRecordPresenter, MemberRecordDetailPresenter and MemberGoodsPresenter (goods, VIP order, stop-service notice), and I should search for any other request(...) callers. A test should confirm that on a failed record-list call the view still finishes refreshing, that the loading indicator follows each observer's flag, and that success still reaches the view.